If the event listener is removed while a player result is still on its way to the main thread, the result still tries to reach it. It fails instead of being dropped. Once a listener is taken away, it should hear nothing, even from results posted earlier.

PlayerResultRunnable is an inner class, so it reads mEventListener when run executes on the main thread, not when the task is posted. That part is right. The problem is the final else branch, which calls mEventListener.onPlayerResult with no null check. If setEventListener(null) runs between posting and running, that call dereferences null. The key-error branch goes to window.onPlayerResultForKeyError and does not touch the listener, so it needs nothing.

I don't want to snapshot the listener at post time. A removed listener should not hear a result, and reading the field at run time already gives the right semantics. The only fix needed is guarding the else branch with mEventListener != null and updating the class comment to say so. A test should post a result, clear the listener, let the main looper settle, and assert the event was never heard.